When a payment needs more tokens than the wallet holds, the plugin buys the tokens first and should then bring the payment pane back so the user can press Confirm Payment. This does not happen reliably. The screen refresh for the token, voucher, payment or receipt list that follows a reply can land after the caller has already moved to its next screen, and it can replace that screen. The wanted outcome is that a list reply a caller waited for is fully applied before the caller moves on, so that the caller's own next screen is the one that stays.

Today each handled reply (REP_voucher_list, REP_token_list, REP_payment_list, REP_receipt_list) records its data in the pane and then calls queue. That queues the regen transition on the WTabManager and always starts a new Thread running this listener to make it. For replies that arrive unprompted, handled on their own, that is fine. But some replies come back to a caller that waited for them synchronously. For those, the extra thread races the caller, and the regen can run after the caller's own next transition and overwrite it. That is how the payment pane gets lost after a token purchase.

I can tell the two cases apart. The listener only registers a filter in m_FilterMap for a request it handles on its own, and removeFilter(packet.getPacketID()) runs only after the opcode branch. So while queue runs, the filter is still there for that kind of reply, and absent for a reply a caller waited on. I'll pass the packet ID into queue. If the ID is in the map, it keeps starting a thread. If not, it calls run() directly, so the regen happens on the caller's thread before control returns to the caller. I prefer this to having every waiting caller drain the transition queue itself, because the listener already has the information it needs. I still need to check which thread synchronous callers run on, in case that is the event thread, and whether run() makes only the queued transition.

The tests should pin down the paymentFromWalletOfTwoAssets flow. With a small preferred lot, the payer lacks GAU tokens. Sending should buy them (the wallet reaches 110 tokens), then Confirm Payment must be clickable and the success dialog must follow. The async paths, such as the automatic purchase at login and the pickup report, should keep working as before.